The login tests register the generic `Activity` class as the target of the `/main/mainActivity` route and only check that class name. They never show that finishing first-login setup opens the app's real home screen. Tests should route to the real `MainActivity` and assert that it is what opens. The same holds in the other login suites.

Right now `FirstLoginSetupTest.start()` routes "/main/mainActivity" to `android.app.Activity`. After the user picks a gender, enters a nickname and taps `tvNext`, the test checks that `nextScreen()` resolves to `Activity::class.java.name`. That is a placeholder. It only proves some intent was fired to whatever class the route was given. Now that the main module's `MainActivity` is reachable from these tests, probably through a test-classpath dependency that still needs a look, I can route to the real class and assert that it opens.

The change is small. I import `happy.make.money.earn.main.ui.activity.MainActivity`, drop the `Activity` import, and swap both the route target and the expected class name. The `perfectUserInfo` field checks stay as they are. The same swap is needed in `WeiXinLoginTest`, `SplashActivityTest` and `RegisterAndLoginTest`. The splash suite also resets `is_login` in its setup, because `SpUtil` keeps its store across tests. The test should pin down that setup completion starts exactly `MainActivity`.